When a language's strings bundle has no entries for the rate request lines and their vertical offsets, the rate-us screen and the rate popup do not fall back cleanly. The texts themselves already fall back to English defaults ("Well Done!", "Like the game?", "Please rate it"). The per-language Y offsets, however, are read later, and a missing or non-numeric offset makes building the screen or popup throw. Both should instead show the default English lines with no extra offset, so that an incomplete translation cannot break the rate prompt.

In RateUsScreen, when no localized image is found, the code reads wellDone, rateRequestLine1 and rateRequestLine2 from Assets.strings inside a try. On any exception it logs and substitutes the English defaults. Further down, each label is placed at its GameConfig Y (wellDoneY, rateLine1Y, rateLine2Y) plus Integer.parseInt of a bundle value: wellDoneY0Add, rateRequestLine1Y0Add or rateRequestLine2Y0Add. Those lookups happen outside the try, as the existing comment admits. A bundle missing these keys therefore gets the right fallback text, but the next offset lookup throws and the screen never finishes building. The fallback in the catch is effectively useless for exactly the case it was written for.

The cause is simply that the offsets are not fetched together with the texts. I'll declare three ints next to the three strings, parse the offsets inside the same try, and set all three to 0 in the catch alongside the default strings. The defaults are English text laid out for the base GameConfig positions, so no per-language shift belongs with them. The label placement then adds the local ints instead of calling parseInt. I'll also rewrite the comment so it no longer says the failure escapes the try. I considered wrapping only the offset parse in its own try and defaulting to 0 there. That would pair a localized string with a zero offset, or default strings with a localized offset. It is simpler and more consistent to treat the texts and offsets as one unit: either everything localized, or everything default.

Edge cases: if the strings are present but one offset is non-numeric, NumberFormatException is also caught. All six values then fall back, which is acceptable, since a broken bundle shouldn't half-apply. The variables are assigned on every path (the try completes, or the catch assigns), so the compiler's definite-assignment check is satisfied without initializers. Anything the existing catch body already does between the log and the defaults is left alone.

RatePopup has the same structure and the same bug, with its own comment warning that the constructor throws. It needs the identical treatment, using its own variable names. The two should stay consistent because both can appear for the same locale.

For a test, I want a bundle that lacks these keys entirely. I'd point Assets.strings at an empty temporary properties file with an English locale, trigger the rate popup by completing puzzle levels, and assert "Well Done!" is drawn. Then I'd show a RateUsScreen over a MainMenuScreen and assert "Please rate it" is drawn. Before the fix, both paths probably throw while building the labels. After it, both should render the default lines.